The socket listener that forwards open, message, close and failure events to WSInterface is written against the unclear M0 and X0 packages (Handshake, BinaryMessage) rather than the OkHttp WebSocket API that the networking code now uses. It should build against OkHttp's WebSocketListener so that the game's socket events still reach WSInterface.

BlotWebSocketListener extends a WebSocketListener whose callbacks take a Handshake for onOpen and onFailure and a BinaryMessage for binary onMessage. All of these carry @Override, so they only compile against that particular base class. OkHttp's listener uses Response for open and failure and okio's ByteString for binary frames. I am switching the imports and the three signatures rather than adding an adapter layer, because the bodies already do little: they forward to wsInterface or print frame.hex(), and ByteString has hex().

WSInterface also has to import okhttp3.WebSocket, because onopen receives the socket object. The related Gson switch in JsonTest and RoomScreen is separate. Behaviour stays the same: failure still passes only t.getMessage(), which can be null. A test should check that a real OkHttp connection triggers wsInterface.onopen, and that a failed connection reaches onerror without crashing when the message is null.